The activity for creating a CAD has several problems. The bottom Next button flips its label to "Submit" on almost any press and does nothing else: it never advances the pages and never submits. When saving a draft fails, nothing tells the user. After the delayed navigation away, the activity stays on the back stack. Next should step through the pages only once each page's fields validate, then submit on the last page. A failed draft save should show a message, and the screen should close once it has navigated away.

Right now the btnNext click handler compares viewPager.getCurrentItem() against viewPager.getChildCount() - 1. getChildCount counts the pager's attached child views, not its pages, so the check is meaningless, and all it does is set the text to "Submit". The "Submit" branch after it is empty. I'll compare against mFragmentList.size() - 1. On any page before the last, I'll perform a click on the page's own R.id.next view, found through viewPager.findViewById, so that the page's existing field validation decides whether the pager moves. I'm not duplicating that validation in the activity. Afterwards, if the pager has reached the last page, the label becomes "Submit". On the last page, the button forwards to R.id.btnSubmit. findViewById on the pager could resolve a view in an offscreen page that is still attached, so I need to check that the ids are unique to the intended pages. If a view isn't found it returns null and performClick would throw, so I'll probably confirm both ids exist.

In the draft-save handler, the catch only prints the stack trace. The user gets no feedback. I'll call showSnackBarforMsg with "Unable to save draft, please try again." and update the comment above the handler to match. In the delayed handler, I'll call finish() after progress.dismiss() so the activity doesn't linger. Tests should cover a Next press that fails validation (the page stays put and the label is unchanged), the label changing on reaching the last page, submit on the last page, and the snackbar appearing on a save exception.